In the service item list, favouriting an item on one row breaks the favourite button for other items. When that row is scrolled away and its view is reused for a different item, the favourite button stays disabled. This happens for top-level items and for items inside an expanded group. Each row should offer favouriting according to its own item, not according to what was last done to the view it reuses.

In the list screen, tapping a row and pressing the ll_btn4 button favourites the item, and the "收藏成功" toast appears. After that the button on that row is left disabled. The ExpandableListView reuses row views as the list scrolls. The adapter's getGroupView and getChildView probably take the convertView without resetting the button's enabled state. So the disabled state belongs to the view, not the item, and it carries over to whatever item the view shows next. I want the adapter to set the button's state from the item it is drawing every time it binds a row, for group rows and child rows alike. Patching the click handler would not be enough, because the stale state lives in the view. Any per-item "already favourited" state has to be kept with the data, if it is kept at all.

For the test, I sign in and open the list. I favourite "失业登记" and then ask the adapter to draw group 1 using that same row view as convertView. I do the same for the child "归侨身份认定" after expanding group 0, drawing child 0 of group 0. In both cases the freshly bound view's ll_btn4 must be enabled.